The player wrapper gives callers no way to change which tracks play, such as turning audio on or off, and no way to set playback speed and pitch. It also does not expose the current track selection or the audio format. Callers need all of this to drive audio behaviour without reaching into the underlying media3 player directly.

Right now ExoPlayerWrapper holds the media3 player and offers checkThread, which only throws an IllegalStateException when called off the application looper. There is nothing for track selection parameters, playback parameters or the current audio format. The new wrapper types, TrackParameters, PlaybackCommand and sz0, wrap the media3 objects under the names the calling code uses. I want the wrapper to hold a Selector whose parameters field reflects the player's state, plus a currentFormat field. I will add setTrackParameters, which pushes the parameters into the player and records them, and execute, which applies speed and pitch.

I am putting the reads into checkThread because callers already invoke it before touching the player, so the snapshot refreshes then and only on the right thread. Pulling values lazily from the player's getters at each call site would also work, but it would scatter thread checks. getAudioFormat can return null when there is no audio, so currentFormat has to become null and not wrap a null Format. Tests should pin down three things: checkThread on the wrong thread still throws before reading anything, a null audio format leaves currentFormat null, and setTrackParameters followed by checkThread still shows the disabled types that were set.